The native video download listener still calls the old logging and threading helpers (ReaperLog.logInfoTagged and ThreadUtils.runOnUiThread). Neighbouring classes in the SDK are moving to LogUtil and the renamed main-thread dispatch API. This listener should follow the same convention so it stays consistent and keeps compiling against the updated helpers. Log messages and callback behaviour should not change.

DownloadRequestListener is Glide's RequestListener<File> for native video downloads. In onLoadFailed it logs under the manager's tag and reports the failure to the DownloadListener. In onResourceReady it logs, renames the downloaded resource to the target file if it exists, and logs the destination path. It then posts a DownloadSuccessRunnable through ThreadUtils.runOnUiThread and records the ad UUID against destPath. The surrounding code, including NativeVideoDownloadManager, ExpressAdCallBack and the reward and interaction callbacks, is being moved to LogUtil.logInfoIfDebug and ThreadUtils.runOnMainThread. This file has to move too, or it will be left calling an API that is going away.

I am doing a straight substitution, not a wrapper or a compatibility shim. Keeping both APIs alive would just spread the inconsistency further. The tag expression and message text stay exactly as they are. DownloadSuccessRunnable is passed to runOnMainThread as before. Whether it needs to become a ThreadUtils.Callback, as the anonymous classes elsewhere do, or whether a plain Runnable is still accepted, needs a look. The ReaperLog import in this file probably also has to become LogUtil. "IfDebug" suggests these info logs may now appear only in debug builds, which seems intended. A test should confirm that downloadSuccess is still delivered on the main thread and that the UUID is still recorded after the rename.